The shared base class for our app-level Robolectric tests does not start the app the way a phone does. On a device the app runs in a process named after its package, and the manifest's start-up provider initialises WorkManager. In the tests neither happens, so any code path that reaches WorkManager runs against an app that was never set up. Tapping by text is also too lenient: it quietly lands on whatever enclosing row or card takes clicks, so a test can pass even when the text itself does nothing. Tests should match a real start, and tapping a text should mean tapping exactly that view.

Today `signedOut()` builds a throwaway Activity, dispatches an `ActivityEvent` and clears started activities. Nothing sets a process name and no start-up provider is created. On a phone the process is named after the package and `InitializationProvider` runs at launch and initialises WorkManager. In the tests that never happens, so `WorkManagerImpl` has no instance. I will set the process name through `ShadowApplication.setProcessName` and also on `getApplicationInfo().processName`, because I am not sure which of the two the start-up code reads. Then I set up `InitializationProvider` with `Robolectric.setupContentProvider` under the authority package name plus ".androidx-startup". The authority has to match the one the manifest declares, and I need to confirm that.

Once WorkManager is started for every test, its singleton and `AppInitializer`'s singleton outlive a test just like our own services do. The existing `endProcess()` loop nulls any static field whose type is the class itself. Adding `WorkManagerImpl.class` and `AppInitializer.class` to `PROCESS_SINGLETONS` reuses that loop, so I don't need separate reset code. I still need to check that each of those classes keeps its instance in a field of exactly its own type. If it doesn't, the loop will skip it without any error.

`tap(String)` currently climbs from the text view to the nearest parent with click listeners. That hides a test aiming at a label that doesn't respond. I want `tap` to call `performClick()` on the found view only. Tests that really mean to tap a list row or card by its text get a separate, explicitly named row-tapping call. That keeps those taps visible in the test code instead of silently widened. The Log out, Delete account, Bike recovery, Share your bike, Crash detection and several button taps in the theft, invite and account deletion tests move to that call.

The reflective reset of `ThrottledAction.lastRunTime` also leaves `endProcess()`. I need to confirm the throttle can no longer carry a tap time from one test into the next. Otherwise a first tap in a test could be dropped. After this, the full suite should pass. A tap by text on a non-clickable label should no longer register as a click on its row.